In the "my event sign-ups" list, a row whose attend status is not 0, 1 or 2 can show a stale status label such as "报名成功" left over from a recycled row. Such rows should show no status text, so each row reflects only its own event.

In the adapter's getView binding, holder.state gets text only when event.getAttend() equals "0", "1" or "2". Any other value, including null, falls through without touching the TextView. Because ListView recycles row views through the holder, a row reused from a previous binding keeps whatever label that earlier event had. The existing comment even says so. The fix is a final else branch that sets empty text. That way every bind writes holder.state, the same pattern already used for event_img_text, web_url and the click listener. I considered hiding the view instead. But then the three known branches would have to set it visible again, so clearing the text is the smaller change. I also update the comment so it describes the new behaviour.

A test should bind a row with attend "1", then rebind the same convertView with an unknown or null attend, and check that the state text is empty.